Refreshing the shared user data (the remaining search count and the VIP time flag) goes through a static helper on AppViewModel that only forwards to the instance. Some names are also unclear, like searchHistory for the sign-in state. Callers should refresh directly on the app view model, with clearer names throughout.

Today every place that grants or spends a search calls AppViewModel.refresh(appViewModel), a companion method whose only job is to call refreshUserData() on the instance passed in. It adds nothing. It also forces callers like the free-search helper and this home test to import AppViewModel just to reach it. I'll drop the companion and have each caller call refreshUserData() on the app view model directly, which is the same code path. The rename pass goes with it: searchHistory becomes signIsValid, fetchSearchHistory becomes fetchSignInAvailable, fetchAdStatus becomes fetchAdRewardCount, and the two coroutine classes get names that say what they grant. questionRepository is always constructed, so I'll make it non-null and drop the !! in QuestionBankTest.

In this test file the unused AppViewModel import goes away. homeShowsTheRemainingCount should still check that writing searchCount = 2 and refreshing makes the home header read "（剩余2次）".